When a resource is registered, each field's range ("conditions") is free text such as "已登记犬只". Today a value that is not a date cannot be bound, so free-text ranges fail or get lost. Any text should be accepted and stored, and it should come back unchanged when the registration is read.

Right now ResourceFields declares conditions as a java.util.Date. Its setter and getter also take and return Date. The comment on the field says what this means: any value bound from JSON must parse as a date. But the field's own label is 范围, a range or scope. Users fill it with descriptive text, not timestamps. So a value like "已登记犬只" probably breaks binding on registration, or cannot be stored as entered. The fix is to make the field a String, with the setter and getter to match. That also lets me drop the java.util.Date import and the comment that is now outdated. I'm not keeping Date and adding a custom deserializer, because the value was never meant to be a date.

Whatever stores and reads the field back still needs a look: the DAO, any SQL that reads the column, and the JSP pages. They must not assume a date type. The test should register a field whose conditions is free Chinese text. Then getDetailSync.do should return that exact string at resourceFields[0].conditions.